The player tests still refer to the player through an opaque type name, n1.i3_2, and spell out the fully qualified com.google.android.exoplayer2.Player for its state constants. The controller now exposes a real ExoPlayer, so the tests should use the standard ExoPlayer Player API. That keeps them compiling against the controller and easy to read.

PlayerController now declares its player field as ExoPlayer and its trackSelector as DefaultTrackSelector, and it no longer imports the short-named n1 types. PlayerControllerTest still captures the loading player into a local typed as n1.i3_2. That type is unclear, and it probably no longer lines up with the field, so the test would fail to compile or would rely on a type the controller has dropped. The test also writes out com.google.android.exoplayer2.Player.STATE_IDLE in full in two places, which adds clutter.

I'll import Player and type the local as Player rather than ExoPlayer. The test only reads getPlaybackState from it, and an ExoPlayer is assignable to Player, so the narrower interface is enough. Both STATE_IDLE checks will use the short name. The behaviour under test stays the same: stop leaves the player idle, and switching to exo while a stream loads releases the old player, which ends in STATE_IDLE. Other tests that touch controller.player or trackSelector still need a look for the same kind of leftover type names.